The activities that list Quran verses by surah, page, juz and favourites are full of explicit casts on every view lookup. On the current SDK these casts are redundant, and the IDE and lint flag each one, so warnings pile up and real issues are harder to spot. The casts also lengthen the code: several row lookups in the list adapters are split across two lines only to fit the cast. I want these redundant casts gone across these screens. The code should read cleaner and compile without the warnings, and nothing users see or do should change.

Right now the surah list activity, List_sureha, looks up each view it uses with an explicit cast. That covers the ListView, the play and pause ImageViews, the name TextView, the search EditText, the next, previous and repeat buttons, the LinearLayout wrapper, and both SeekBars. The buttons inside the upgrade Dialog are cast the same way, and so are the three TextViews fetched per row inside each SimpleAdapter's getView. In the next and previous handlers those row lookups are broken over two lines, which makes the adapters harder to read than they need to be.

The reason the casts are now noise: since API 26, findViewById on Activity, View and Dialog is declared generically, and it returns whatever View subtype the target needs. Assigning the result to a typed field or local lets the compiler infer the type. The explicit cast is therefore redundant, and the tooling reports it as such. The same pattern repeats in List_safheha, Favget, List_jozha and other screens, so I am sweeping them all together rather than leaving the codebase half converted. This is probably only safe if compileSdk is already 26 or higher. I still need to confirm that in the build configuration, because with an older compile SDK, dropping the casts would simply fail to compile.

I am deliberately leaving the cast on getSystemService for AudioManager in initControls. That method takes a String and returns Object, not a generic type, so its cast is still required. Only findViewById calls change. Elsewhere, if a lookup's result is used directly, for example calling a TextView method on it without assigning it, inference has nothing to work from and the cast would have to stay. In this file every lookup is assigned to a declared field or local, including the one in onItemLongClick on the row view vi, so all of them can go.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same statement, just without the visible cast in the source. The order of lookups, the listeners attached to each view, the per-row preference reads in getView, and the Dialog flow that shows the upgrade prompt are all untouched. I will not alter the dialog title strings or any logic around them.

Since the row lookups now fit on one line each, I am collapsing the two-line forms in the next and previous adapter copies. All three adapter bodies will then look alike, which helps when someone later tries to dedupe them. I am not attempting that dedupe here. Keeping this a mechanical cleanup makes it easy to review.

For verification, the key check is that the project compiles against the configured SDK with no new errors, and that the redundant-cast warnings for these files disappear. A quick manual pass is also worth doing on each affected screen:
- opening a surah, page, juz and favourite
- scrolling the list
- moving to the next and previous item
- play, pause and repeat
- the volume and progress seek bars
- triggering the upgrade dialog

That pass confirms that every view still resolves to its expected type at runtime. There is no new logic to unit test, so the build plus that smoke run is what pins it down.